If the activity native library that the build installs into the app's lib directory is missing, the boot screen and the package-installed broadcast handling should still behave sensibly: the boot screen should close cleanly instead of tripping the platform, and the receiver should keep its normal result. Tests need to pin this down.

The test helper class already hands out controllers and content file paths under `PACKAGE`, but the tests cannot simulate the native activity library being absent. I am adding a `withoutActivityLibrary(Runnable)` step that renames the installed `libjava-activity_NCJA10093_T_1.so` under `/data/data/<package>/lib` to a `.aside` name, runs the step, and renames it back in a `finally`. I prefer renaming over deleting or stubbing the library load. A rename leaves the real file in place for later tests even if the step throws. If the first rename fails, I throw `IllegalStateException`, so a test never passes while the library is quietly still there. The restoring rename's result goes unchecked, which is probably acceptable in a test fixture.

`BootActivity` and the receiver probably need changes to tolerate the missing library, and those still need a look. The boot test should assert that `onCreate` still reached `Activity.onCreate`, read through the `mCalled` field, and that the activity is finishing. The receiver test resets `CommonFunctions.licenseStatus` to 0, sends the install intent again without the library, and expects 103 as before.